DriverMessageManager no longer builds against the current shared networking and account-data code. The network callback is now a class that has to be constructed, the stored read-message IDs come back as a read-only set, and a message's read flag is a plain property. Driver messages still need to load, be moved to the end of the list and marked read when their IDs are stored as read, and be recorded as read when opened. Behaviour should stay as it is. The module has to compile again.

Right now `retrieveMessages` and `handleReadOnceMessageRead` pass anonymous objects that implement `EcsNetworkCallback` as an interface. The callback type is now something I have to construct, so both need the `()` constructor call. Other callers such as `syncWithServices` need the same edit. Other API changes are going along with this: `errorModels` becomes `errors`, and `isActiveAccountDefault` becomes a property. So this reads as the shared layer changing shape, not as a new feature. Here `currMessage.setRead(true)` becomes an assignment to `read`.

The subtle part is `accountDataStore.messages`. It now seems to hand back a read-only `Set`, but `syncReadMessages` calls `remove` on the set it receives, and the mark-as-read path calls `add`. I could change the store to expose a mutable set again. Mutating the store's own collection through a getter was fragile, though, so I'll take a `toMutableSet()` copy at both call sites. That has a side effect: the copy is detached. Before, if `orEmpty()` returned the stored instance, adds and removes may have changed the stored set in place. I need to check that the add path writes `readMessages` back to `accountDataStore`. I also need to check whether `syncReadMessages` relies on `savedReadMessageIds` being persisted rather than on pruning the original set. If either depended on in-place mutation, it would now quietly stop persisting.

A test should feed in stored read IDs and a message list. It should then check that matching messages have `read` set and sit after all unread ones, still in their relative order. It should also check that marking a normal message as read persists its ID, so a later `retrieveMessages` shows it as read.